The preferences helper is imported from several different packages across the app (com.common, com.preferences, com.utility), and the calls differ: putValue, putBoolean, getString, getBoolean. The wanted outcome is one preferences helper that every screen uses through one consistent get/put API, so that flags such as KEY_APP_IS_UNLOCKED are read and written the same way everywhere.

In this fragment, the passcode-skip dialog's OK handler imports AppPreferences from com.common. It calls putValue(getContext(), "KEY_APP_IS_UNLOCKED", true) and then finishes the activity without saving a passcode. Other screens do the same job with AppPreferences from com.preferences or com.utility, or with PreferenceHelper.putBoolean. These scattered helpers make it unclear whether they all write to the same preference store. I am moving every caller to com.utils.AppPreferences, which has overloaded put and get methods. I am not keeping putValue as an alias, because one name per operation is the point of the change.

Here the import changes and the write becomes AppPreferences.put. The key and the value stay exactly the same, so the unlock behaviour should not change. The other callers need the same treatment: the text editor, storage, image viewer, cloud browser and Dropbox controller. Any remaining imports of the old packages still need a search. A test should set up the skip path, press OK, and check that KEY_APP_IS_UNLOCKED reads back true through AppPreferences.get.